The Oppo account agent uses meaningless parameter names throughout. The init method names its Activity "object". The SDK ApiCallback overrides take "s" and "i". The token response is parsed into a variable called "objectJi". Anyone reading or debugging the login flow has to work out what each value is: the callback result, the failure message, or the failure code. I want these names to say what they hold, in line with the readability cleanup happening across the other Oppo plugin classes. Behaviour must stay exactly the same.

This agent's login path is two nested SDK calls. doLogin comes first. Inside its success callback, doGetTokenAndSsoid runs, and its JSON result is parsed for "token" and "ssoid". Then doGetUserInfo fires, and its callbacks are empty. Every ApiCallback override uses "s" for the string and "i" for the int. In onSuccess the string is the SDK result. In onFailure the string is a message, which goes to onLoginFail, and the int is a code that is currently ignored. The nesting makes this worse: the inner onSuccess shadows the outer one's "s". Someone skimming the code can easily think the token JSON is being parsed from the doLogin result.

I'll go with names that describe the data: "result" for success payloads, and "msg" and "code" for failures. These match what the market agent is moving to, so the Oppo classes stay consistent. "objectJi" becomes "tokenAndSsoid", since that is what the JSON holds. The init parameter becomes "activity", which matches login's parameter. I'm keeping the shadowing in the nested callback rather than inventing different names for inner and outer. The outer result is never used inside the inner callback, so the shared name is harmless. It also keeps both callbacks reading identically.

This is a pure rename. Each new name is scoped to its method or lambda-like anonymous class, so nothing outside the file can depend on it. The override signatures keep the same types, so the ApiCallback contract is unaffected. No test should need to change. The useful check is that login still parses token and ssoid from the token callback and still forwards the failure message to onLoginFail. The existing login behaviour tests, if any, should still pass as they are.